Several tests need to switch a single setting from the SDK's bundled configuration, such as `enable_start_push`, `distributor` or `publisher`, and then put it back. Today each test does this on its own by reflecting into the config manager's private cache, and the same fragile boilerplate is copied everywhere. There should be one shared way for tests to override a setting and restore the original afterwards, so tests stay short and consistent.

Right now PushTest, PaymentManagerTest, LoginTest and FoundationTest each do the same thing. They look up `SDKConfigManager.cachedConfig` by reflection, make it accessible, and call `getString(KEY_GAMEID, …)` so the cache gets filled. Then they snapshot the JSONObject, install a copy with one key changed, and write the snapshot back in a finally block or in tearDown. FoundationTest even skips the warm-up call, so its handling already differs from the others. I want this logic in TestHelper as `setSdkSetting(key, value)` and `restoreSdkSettings()`, and each test calls those instead.

The helper warms the cache itself before it touches the field. It saves the original only on the first override, so repeated overrides in a loop keep the true baseline. That case matters because PaymentManagerTest and LoginTest change `distributor` once per channel. Each override builds on the current value, which means overrides stack until a restore. Restore does nothing when no override is active, so it is safe to call from tearDown every time. For PushTest, `push.init` still has to run inside try/finally with the restore, and the unused Field, JSONObject and SDKConfigManager imports go away.